The "first ready strategy wins" selection rule exists in two places today. The example game builds it inline for its banner and native ad adapters, and the banner ad test keeps its own copy, which the native ad test borrows. The two copies can drift apart, so the tests could end up checking a rule the game does not use. The rule should be defined once, where the game sets up its ads, and the game and both tests should use that single definition.

Right now ExampleGame's setup builds a local PriorityStrategy.Builder whose filter asks each AdStrategy whether it isReady against the activity from Cocos2dxActivity.getContext(). That builder is passed to both BannerAdAdapter.init and NativeAdAdapter.init. BannerAdTest has a package-level static byReadiness() with the same filter. It uses that in its readiness test and its lifecycle test, and it reinitialises the banner adapter with it at the end. NativeAdTest's finally block calls BannerAdTest.byReadiness(), so one test depends on a helper inside another test class.

I'll turn the game's inline builder into a public static byReadiness() on ExampleGame, with a short doc comment. The game's setup calls it for each adapter, and both tests call ExampleGame.byReadiness(). I'm not moving it into the test base class, because the point is that tests exercise the game's real configuration. A static factory that returns a fresh Builder on each call keeps behaviour unchanged: each call yields a new builder, and the filter still reads the context at selection time, not at build time. In BannerAdTest the Cocos2dxActivity import goes away because nothing there uses it anymore, and an ExampleGame import comes in. The Activity import probably still serves other code in that file, so I'd check before removing it.

No new test is needed. The existing readiness test already fixes the behaviour: with notReady, ready and alsoReady in list order, select() returns the first ready one. The test then flips the ready flags and checks selection again. Both tests restore the game's own builder at the end, though only NativeAdTest does it in a finally block, so a failing banner test could still leak state.